The frame-position and frame-count fields in the shared sprite animation base class are being renamed, and the idle animation subclass still uses the old names, so it no longer builds. It needs to follow the base class, keeping the same idle behaviour.

The base animation class renames its fields: frameIndex becomes nextFrame, frameCount becomes lastFrame, currentValue becomes layerIndex, and currentSprite becomes sprite. IdleAnimation writes to two of these. In updateFrame it falls back to sequence 0 when frameSequence is null and sets the count from its length. In reset it sets the index to 0, sets currentFrame to -1, picks the next sequence and sets the count again. My plan is to rename the fields in place rather than go through accessors. The subclass already sets the parent's fields directly, and the base class does the same, so staying consistent keeps the change small.

The logic stays the same. The sequence-0 fallback, the alternation in reset, and setting currentFrame to -1 are untouched. The name nextFrame is a little unclear, because updateFrame increments it first and then reads the sequence at that position. That is the same order as before. isLastFrame probably compares against lastFrame, but that still needs a look. A test should check that after reset the idle animation runs through each chosen sequence to its full length and then alternates back to sequence 0.